The "clear cache" confirmation is copied in three places: the settings screen and two "mine" fragments (JiCheckMineFragment and CheckMineFragment). The dialog text, the confirm button and the background clearing of Glide's disk cache are duplicated, so any fix or wording change has to be made three times. All three entry points should share one behaviour and stay consistent with each other.

Right now SettingActivity's settingClearCache click listener builds an AlertDialog. It shows "清理缓存成功" with a "确定" button, and on confirm it starts a new Thread that calls Glide.get(...).clearDiskCache(). This runs off the main thread because Glide requires that. The showDialogt methods in JiCheckMineFragment and CheckMineFragment repeat the same thing, keyed on mActivity. I plan to move it into a public static clearCache(Activity) on SettingActivity. It takes the activity as a parameter, so the fragments can pass mActivity and the settings screen passes SettingActivity.this. The dialog and thread code doesn't depend on anything else in the class, so a static method fits. I'm not adding a separate utility class. The parameter has to be final so the anonymous listener and Runnable can capture it.

Behaviour stays the same. The message is still shown before any clearing happens, clearing starts only after confirmation, and the click returns without waiting for the thread. The method's doc comment should say that plainly. The fragments' imports of AlertDialog, DialogInterface and Glide probably become unused and should be checked. SettingActivity needs an import for Activity. A test should check that confirming starts clearDiskCache on a non-main thread, and that dismissing without confirming leaves the cache alone.